The view classes expose their handler through an accessor whose name only says "handler". It doesn't say which thread the handler posts to. Worker threads post login results and other UI work through it. Callers should use a name that makes clear the handler targets the UI thread, so the intent is obvious and misuse is less likely.

Right now LoginRunnable2 checks the login response on its worker thread and stores MyApplication.token there. It then posts either LoginSuccessRunnable2 or LoginFailRunnable through WeShopLoginView.getHandler. The name getHandler doesn't tell a reader that the runnable lands on the UI thread, and other views use the same pattern: WeShopEvaluationView, WeShopCommentListView and WeShopDetailPageView. This is a naming problem, not a behaviour bug. The same handler is used either way. I considered wrapping the posting in a helper, but a plain rename on every view keeps each call site unchanged apart from the name.

Renaming the accessor on WeShopLoginView to getUiHandler means every caller has to change together. That includes SendCodeRunnable and the equivalent accessors and callers on the other view classes. A leftover getHandler reference won't compile, so the build itself is the main check. I'm leaving the exception path here alone; it still only prints the stack trace. A test should confirm that login success and failure still run their UI runnables on the main thread.